In the interactive video series view, preview images load asynchronously. If new series data is set while earlier image loads are still in flight, those late callbacks look up items by their old row and column in the new list. They then paint stale images into the wrong cells, or fail when the new list is smaller. Callbacks from a previous data set should have no effect once the data has been replaced, so the view only shows images for its current content.

Right now the loop that starts the preview loads captures only the loop indices, `row` and `column`. When `onLoaded` fires, it does `seriseDatas.get(row).get(column)`, which reads whatever list is current at that moment. The setter that replaces `seriseDatas` also resets `lines` and the drag coordinates, but nothing ties an outstanding callback to the data it was started for. A slow load from the old data set can therefore write its bitmap into an item of the new set. If the new set has fewer rows or columns, the lookup probably throws an index error on the callback thread.

I want two things. The callback should hold a reference to the bean it was created for instead of re-indexing the list. It should also check whether the data has been replaced since the load started. A simple integer generation counter does this: I bump it in the setter and snapshot it per load. A stale callback then returns early and does no rendering or redraw at all. Holding the bean alone would avoid the crash, but it would still do wasted work and could redraw with a detached item. Cancelling requests in the image loader might be cleaner, but I don't know that it supports cancellation, and this check needs nothing from it.

The comparison should run before any layout access. The counter is read and written in ways that are probably all on the main thread, and that still needs a look. A test should set data, set different data before the first set's callbacks fire, and then confirm the stale callbacks change nothing and throw nothing when the new data is smaller.